The request classes, ListRequest among them, still type their callbacks against the in-house app.network.call wrapper types ApiCall and ApiResponse. The networking layer is moving onto Retrofit's own Call and Response. These request callbacks should work with those types directly, so every request class speaks the same types as the HTTP client. Each request must keep its current success and failure behaviour.

Right now the getUserLegalText callback in ListRequest overrides handleSuccess(ApiCall, ApiResponse) and handleFailure(ApiCall, Throwable). It reads the status through getCode() and the body through getBody(). The body is cast to String twice: once for parsing with parseLegalHistory and once to pass the raw text to onListLoaded. I am switching the imports to retrofit2.Call and retrofit2.Response and using code() and body() in their place. Keeping a thin adapter would only hide the same data behind a second name. The other request classes (ActionRequest, StringRequest, CompanyAreaRequest, NotificationSettingsRequest, BundleListRequest) get the identical rewrite.

RequestLogCallback's abstract signatures have to match the new parameter types, or these overrides will not compile, so that class still needs a look. Behaviour must stay the same. checkResponse still throws HappyException, which is routed to failureCall. The failure path still drops the Throwable for ConnectionServiceException, as the comment notes. A test should check that a non-success code reaches failureCall. It should also check that a good body yields the parsed list plus the unchanged raw string.